VerticalViewPager reads the POSITION_UNCHANGED and POSITION_NONE sentinels through ViewPager, even though they belong to PagerAdapter. The data-change handling should compare getItemPosition() results against the constants on the class that declares them. That keeps the code clear and avoids lint or compiler warnings about static access.

When the adapter's data changes, VerticalViewPager walks its SparseArray of items and calls adapter.getItemPosition() on each object. An unchanged result keeps the item at its old position. A NONE result destroys it, and any other value moves it to the new position. The comparisons go through ViewPager.POSITION_UNCHANGED and ViewPager.POSITION_NONE. Those constants are declared on PagerAdapter, and ViewPager only makes them reachable, so the code reads as if the pager owned the adapter's return contract.

I'll import android.support.v4.view.PagerAdapter and use PagerAdapter.POSITION_UNCHANGED and PagerAdapter.POSITION_NONE. They are the same constants reached through a different class, so the values are identical and nothing changes at runtime. I'm leaving the ViewPager import in place because this file probably still uses it for other references. That needs a quick check so it doesn't become an unused import. No new test is needed. The existing data-change behaviour (kept, destroyed or moved items) should simply stay the same.